The Favorite screen's prepared-media listener sets the equalizer and mute button images with raw numeric drawable IDs. Those magic numbers hide which images are meant, and they break as soon as resource IDs are renumbered. It should use named resource references, like the other listeners and screens.

When the MediaPlayer in FavoritePreparedListener finishes preparing, it sets equalizerGif and muteButton on the Act_Favorite instance from two integer literals, 2131165342 and 2131165455, then shows the pause button and hides the play button. Those literals are generated resource IDs, so a rebuild that reassigns IDs could silently point them at the wrong drawables. The same cleanup is going through the neighbouring listeners and Act_Startup, swapping literals for R.drawable, R.id, R.layout, R.string and framework constants. I'll use R.drawable.equalizer_playing and R.drawable.ic_mute_playing here to match.

The behaviour must stay identical, so each name has to resolve to the drawable the old number pointed to. I'll check that against the generated R before switching. This file probably needs an import of net.evmevo.didincanon16.R, as the other listeners get, unless it is already there. A test should assert that after onPrepared both views show those named drawables, pauseButton is visible and playButton is gone.